The settings screen code is hard to read because of vague and misleading names. Lambda parameters are named o, listeners are named l, and the developer "help me chuck" command field is wired through a method named as if it bound the "other hostname" field. There are redundant casts to CharSequence and a pointless alias of the default API server label. Callback parameters carry names like s and error. The screen's behaviour must stay exactly as it is. The goal is that a reader can follow the preference wiring and the API server summary logic without decoding names. Related view models need the same treatment.

Right now the fragment registers its change listeners with lambdas of the form (preference, o). That covers the language filter, save-images, mobile data sync, developer log and offline directory preferences. The static helpers bindPreferenceWithListener, wrapChangeListener and applyPreferenceValue all take a listener named l. Their Javadoc has to refer to "l" directly, which reads oddly in prose. The EditTextPreference for preference_key_app_developer_help_me_chuck sits in a local called editTextPreference. It is passed to bindOtherHostname, which actually attaches onChuckAction. That name is wrong, and it is confusing next to configureApiServer, which really does deal with an other-hostname preference. Inside onChuckAction, the switched string is called res.

The cause is only naming and leftover noise; nothing behaves incorrectly. I rename o to newValue and l to listener, and update the Javadoc to say "the listener". I rename the chuck local to chuckPreference and the binder to bindChuckCommands, and res becomes command. In the ResourcesCachePathChangeCallback, s becomes path. error becomes message, and the Toast reads it under that name. I only rename here and do not restructure the nested if/else chains in the API server code. Flattening them into a lookup would be a real refactor with its own risk, and this pass should stay behaviour-neutral.

The casts need one check. setSummary takes a CharSequence, and every argument is either a String concatenation or a String from getValue() or toString(). So the casts are redundant and dropping them picks the same overload. bindPreference passes a cast null to bindPreferenceWithListener. It is the only method of that name I am touching, and the lambda-taking call with null has just one applicable signature, so the bare null should resolve cleanly. I'll confirm no overload elsewhere makes it ambiguous. apiServerDefaultLabel is just a final copy of apiServerDefault, and it is used only in the newValue comparison inside the change listener. Replacing it with apiServerDefault is fine only if apiServerDefault is effectively final or a field, because the lambda captures it. That probably explains why the alias exists, so I'll check its declaration before removing it.

The ordering in bindPreferenceWithListener doesn't change. It registers the wrapped listener, then runs it once with getString(key, ""). Boolean-valued preferences therefore still can't go through it. The comparison logic in applyPreferenceValue also stays the same.

The same cleanup applies to nearby view models. MapDataViewModel.setDetailedData takes a Map but calls its parameter ooiDetailedList, so it becomes ooiDetailedMap. In KnowledgePageViewModel, the unexecuted lookup is called knowledgePage but it is a request, so it becomes request. In MapViewModel, the ContentFilterStore field trackingData has nothing to do with tracking and becomes mapObjectStore. Kotlin callers using named arguments for setDetailedData would break, so I need to search for ooiDetailedList= at call sites.

Because nothing should change behaviourally, a test should pin down what exists today. Each API server choice should still produce the same summary and the same enabled state of the hostname field. Choosing the default should append the description in parentheses, and choosing "Other" should show the stored hostname text. A ListPreference value missing from its entries should still give a null summary. A listener that returns false should leave the summary untouched. The chuck field should still dispatch "#Chuck#Crash" to AppLog.triggerCrash. A compile plus the existing settings tests should cover most of this.